The theme configuration's shape has changed. Colours now sit under a font group (primary, secondary, highlight) and fonts under a primary family. The mobile input's label and error text still read the old fields, so they no longer resolve against the current theme. The input needs to follow the new theme structure like the other form components.

Right now setColors in the mobile input colours its label from colors.primaryColor.textColor. It colours the error text from colors.primaryColor.errorColor, and it loads both typefaces from fontFamilies.family. Those fields belong to the old theme layout. The other form components are being moved to colors.font.* and fontFamilies.primary, including the currency field, dropdown, country input and date picker. So this one has to move too, or it stops compiling against the reshaped config. For the label I'm choosing font.secondary, while most siblings use font.primary for labels. The error colour goes to font.highlight and both typefaces to fontFamilies.primary, which matches the others.

The !! dereferences on themeConfig, label and errorText stay as they are. parseColor still throws IllegalArgumentException on an unparsable string, and the existing comment already says so. A test should pin down three things: the label gets the font.secondary colour, the error text gets font.highlight, and both views load the fontFamilies.primary typeface. Any other callers of the old fields probably need a look.